The e-voucher payment issue screen still refers to the old code-search controller, EVoucherCodeSearchViewController. That class is being replaced across the payments code by EvoucherSearchViewController, so the screen should open that one. Otherwise the build breaks, or the screen leads to a search screen that is no longer maintained.

EVoucherPaymentIssueViewController imports EVoucherCodeSearchViewController. In one click handler it builds one with the id 140, the context, paymentInfo and null, and passes it to ViewNavigator.sharedInstance().navigateToViewController. The comment says the search controller receives paymentInfo and may change the voucher selection, which viewDidAppear then shows. Other payments files are being moved onto renamed or consolidated classes in the same way. PaymentsFragment now creates AvailablePaymentsViewController and CardLoadUnloadBuilder, and calls FormatUtils where it used ColorUtils. This screen has to follow, or it will depend on the old search class.

The fix is to change the import and the constructor call to EvoucherSearchViewController. The argument list stays the same, so I need to confirm that class has a matching (int, Context, paymentInfo, Object) constructor. I also need to confirm it updates paymentInfo in place, since viewDidAppear relies on that. Other callers of the old class probably need the same change. A test should check that the click opens EvoucherSearchViewController with the same paymentInfo instance.